Each generated lite message in the codebase dispatches its `dynamicMethod` operations and builds its builder through its own separately named switch-map class, even though they all do the same job. This makes the code hard to follow and maintain. Every proto message should use one shared, consistently named method-dispatch table.

Right now `ProtoMessage3.dynamicMethod` switches on `EnumSwitchMap5.ordinalMap[methodToInvoke - 1]`. Its nested `Builder` also has a constructor that takes an unused `EnumSwitchMap5` argument and only calls `this()`. Other messages do the same with their own per-class tables, such as `AdTypeSwitchMap`, `ProtoSwitchMap1`, `ProtoSwitchMap2`, `SignalMessageSwitchMap.CASES` and `KeyProto2SwitchMap.methodCases`. These names say nothing about what the table is for, and the field names differ from class to class. I am pointing this file at the shared `ProtoMethodSwitchMap.ordinalMap` for the switch and for the builder's marker parameter, keeping the `methodToInvoke - 1` indexing and the case numbering exactly as they are.

The argument is never used, so switching its type changes only overload identity. Any call site that passes a typed null, like `new Builder((X) null)`, has to be cast to the new type. I still need to check where this builder is created. The shared table has to map every method ordinal to the same case numbers the old table did. A test should therefore check that each method value still reaches the same branch: new instance, builder, message info, and default instance.